In the shopping cart screen, deleting checked items goes wrong. A store with several checked items has its index recorded once per checked item, so stores other than the intended one get removed from the list. A store where only some items are checked is removed entirely. Broadcast-driven updates also seem to fire more than once after returning to the screen. Deletion should remove exactly the stores whose items are all checked, and each broadcast should be handled once.

The delete path builds `cartIds` and a list `m` of store indices by walking `mArrayShopCart` and each store's `shoppingCartWithTNData`. Right now `m.add(i)` runs inside the inner loop for every item with a non-empty `isCheck`. A store with three checked items puts its index in three times. The reversed copy in `mArrayDeletIndex` then has duplicates, and removing by index from the end drops neighbouring stores that nobody selected. It also marks a store for removal when only one of its items is checked. The fix is a per-store flag that starts true and goes false on any unchecked item. After the inner loop, I add `i` once, and only if the flag is still true. `cartIds` is still built per checked item, so the server still gets every selected cart id. The descending-order comment needs updating to say a store index is added once, and only when all its items are checked. Partially checked stores presumably have their individual items removed some other way. That still needs a look, and so does the empty-list case after deletion.

Separately, `registerBoradcastReceiver()` runs in `onResume`, but the receiver is only unregistered on destroy. Every resume stacks another registration, so handlers run repeatedly. I move the call to `onCreate`, which pairs it with the destroy-time unregister, and leave `onResume` calling only super. A test should cover a fully checked store, a partially checked store, and two fully checked stores, and confirm the right indices are removed with no duplicates.